An album video item stops matching itself in a HashSet or HashMap once its upload state changes. Its equality goes by id, but its hash still follows every field. Lookups and de-duplication then miss items mid-upload. An item should be one hashed entry, whatever its upload state.

Right now VideoData.hashCode folds in every field. That includes uploadStatus, uploadSuccess, localFile, videoUrl and updateTime. Equality, though, compares on id alone. This breaks the equals/hashCode contract. A local item and its uploaded copy are equal but usually hash differently. So a set can hold both, and a map keyed on one does not find the other. The upload flow probably keeps VideoData in hashed structures while it mutates or copies items, so this bites exactly when the status flips.

The fix is to hash on id only, matching what equals compares. I won't widen equals to the full field list. That would make an item stop being "the same" item as it uploads, and the code clearly treats identity as the id. The hash gets coarser but stays correct. A short comment should record why.

A test in ModelRulesTest should build an item with localFile set and a local path. It should copy it with upload status and success set and a remote URL. Then it should assert two things: a hash set of the two has size one, and a map keyed on the first returns its value for the second.